The generated-style binding classes for the module item, the header, the story title and the story grid call into the data-binding base class through one-letter members such as l, n, j, h, m, c, d and e. Nobody can tell from reading them which call maps the views, which one schedules a rebind and which one executes the bindings, and the comments repeat the same letters. I want these classes to use the standard, descriptive data-binding names for those members and for the root view, with their behaviour left exactly as it is now.

Today `ModuleItemBinding` builds its view array with `ViewDataBinding.l(bindingComponent, view, 13, null, null)`. At the end of construction it calls `n(view)` and then `j()`. It overrides `h()` to report pending work while `mDirtyFlags` is non-zero. Its `j()` sets the flags to 2 and calls `m()`. `setViewModel` ORs in bit 1 and calls `c()` and `m()`. Its `d()` snapshots and clears the flags under the lock, then takes a context from `this.e`. The logic holds together, but every name is opaque, and the KDoc and inline comments explain behaviour in terms of "h()", "d()" and "j()", which tells a reader nothing.

The member names are these: `l` maps bindings, `n` sets the root tag, `j` is invalidateAll, `h` is hasPendingBindings, `m` requests a rebind, `c` notifies a change, `d` executes bindings, and `e` is the root view. I am renaming these calls and overrides to those names rather than adding explanatory comments beside the letters. Comments drift, and the overrides have to line up with the base class signatures anyway, so the names themselves should carry the meaning. The comments that mention the old letters get rewritten to use the new names in the same pass.

This is a pure rename, so the edge cases are about keeping behaviour identical. The dirty flags still start at -1, so the binding reports pending work until the first `executeBindings()`. `invalidateAll()` still overwrites the flags with 2 instead of ORing, and bit 2 still passes the mask. A null model still clears every view. Because the base class is shared, `StoryTitleBinding`, `HeaderBinding`, `StoryItemBinding2` and the other binding classes get the same renames together. I still need to check that the `ViewDataBinding` base class and the intermediate classes such as `FourFrameBinding` actually declare these names. I also need to check that no caller elsewhere still calls `d()`, `h()` or `j()` directly.

A test should pin down the unchanged contract. A freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Calling `setViewModel` makes it pending again. Calling `invalidateAll()` makes the next execution rebind the views. A null view model leaves the icons and titles cleared.